The order screen no longer builds against the code around it. The order view model, the date helper and the imputation type model have all been reshaped, and the screen still calls them the old way. The spinner listeners that now live in their own files also need to reach the screen's view model, which the screen keeps private. I want the screen to compile and work again with no visible change in behaviour. Saving, sending, discarding a new order on back, and showing the required date as dd/MM/yyyy should all behave exactly as they do today.

At the moment OrderFragment keeps its OrderViewModel private. It installs its binding through a set_binding(...) call in onViewCreated. It calls viewModel.saveOrder with the arguments name, sendOrder and fromMaterialsAdd, calls viewModel.deleteOrder(showSnackbar = false) when a new order is abandoned on back, formats dates with DateUtils.getStringDate(date, format = ...), and matches the imputation type against ImputationType.Types.PEP.value. Each of these no longer matches what the surrounding code offers, so the file fails to compile. The fix is to adapt the call sites, not to bring the old signatures back.

The center, sector, subsector and warehouse listeners sit in separate files. They read fragment.viewModel and now go through setter methods on it. A private property blocks that. I make viewModel internal rather than public, because these callers are in the same module and nothing outside it needs the view model. The listeners also touch fragment.binding, fragment.order and centerSpinnerPosition, and those probably need the same visibility check.

For the binding, the base class now seems to expose _binding as a writable property, so I assign FragmentOrderBinding.bind(view) to it directly. The helper call goes away.

Most of the work is the saveOrder renames, across four call sites: two inside dialog flows, the save button and the send button. name becomes description, sendOrder becomes send, and fromMaterialsAdd becomes back. I keep every boolean exactly as it was at each site. The save button passes send = false, back = true. The send path passes send = true, back = true. The two dialog-driven saves pass false for both. The risk is that a rename hides a change in meaning, so I still need to read saveOrder to confirm that back plays the role fromMaterialsAdd used to. The same applies to deleteOrder. showSnackbar = false becomes deleteRemote = false in both back-press branches, and that is only correct if abandoning an unsaved new order should clear local state without touching the server. That matches the intent of the comment there, but it needs a look in the view model. The DateUtils change is a pure rename of format to pattern at three sites, with "dd/MM/yyyy" unchanged. That matters because later code splits the delivery date text and relies on that format. The imputation check becomes ImputationType.Companion.Types.PEP.value because Types is now nested in the companion. The when expression has two PEP branches, so the second can never match. That is worth a separate look but is not part of this work.

Other screens change along the same lines and are probably part of the same reshaping. MainFragment observes allMaterials, SettingsFragment uses properties instead of getters and setters, ReportViewModel builds orders with requirementDate, newOrder and state, and LoginFragment converts loginState to text. I do not change behaviour in any of them.

Compiling is the main check. Beyond that, a test should confirm three things. Each save path passes the same send and back values as before, with the order name as description. Pressing back on a new order, both with and without the discard dialog, calls deleteOrder with deleteRemote = false and then dispatches back. The required-date field still shows today's date as dd/MM/yyyy when the order has none.